The request classes, AdNativeListRequest among them, are full of leftover debug scaffolding. They build strings such as "exception = ...", "mUrl = ...", "addTaskCache.mUrl=..." and "duration = ...", plus a filter "field=term" string, and then throw every one of them away. This clutters the code, allocates strings for nothing on every request and response, and hides what each method really does. I want these dead string builds gone, with the requests behaving exactly as they do today.

In AdNativeListRequest, none of these strings ever reaches the log. The cache-read catch block builds an exception message and drops it, and so does the onResponse catch. While filter parameters are assembled, each condition gets a field=term StringBuilder whose result is unused, next to an unused str11 = TAG. After this.url is built, str7 and str8 hold TAG and "mUrl = ..." and go nowhere. After putTaskCache, str2 and str3 do the same, and after RequestTimer.endTime is set, a duration string is computed and discarded. The one thing that actually outputs anything is Log.e("mURL", this.url). I keep that call because it has an effect, even though its level looks odd.

I delete only the locals, since wiring them into real logging would add noise and go beyond cleanup. The side effects must not move: the url stays the cache key, putTaskCache still runs under the same page and non-empty singer-list condition, notifyFailure still fires with PARSE_EXCEPTION, and endTime is still set. Removing the filter string also removes a ternary on localFilterValue, but that expression had no side effects, and the null check that follows still guards the parameter add. The same cleanup applies across the sibling request classes, and where a header loop only built strings, the unused Header import goes too. A test should pin down that the URL, including its filter parameters, and the caching behaviour are unchanged.